The video cover target extends Glide's CustomTarget without a type argument. Because of that, onResourceReady accepts a plain Object and casts it to Drawable by hand. The target should declare that it handles drawables, so the compiler checks its use and the manual cast goes away.

Right now VideoCoverTarget extends the raw CustomTarget. Its onResourceReady takes Object and a raw Transition, then casts to Drawable before using it on videoView.previewView. The raw type hides the real contract, draws unchecked warnings, and would only fail at runtime with a ClassCastException if the load produced anything other than a Drawable. The fix is to parameterize the class as CustomTarget<Drawable>. The override then becomes onResourceReady(Drawable, Transition<? super Drawable>), which matches the generic signature and needs no cast. That is the same shape ThemeBackgroundTarget uses, so the two stay consistent.

The body after the cast stays as it is, including the double read of previewView. Other overrides in the class, such as onLoadCleared, already take a Drawable parameter whatever the type argument is. I still need to check them and the call sites that pass this target to Glide's into(). A test should load a drawable and confirm that the preview's background is set and the preview is made visible.